In the music list adapter, the footer's text view resets its background with a bare literal 0. A reader has to recall that 0 means fully transparent. The footer should be reset to a clearly transparent background, written the same readable way as elsewhere in the app, with no change in behavior.

When the footer is hidden in MusicAdapter, the code sets rl_footer_warp to GONE, sets the text color to -1, clears the text, and calls setBackgroundColor(0) on tv_music_footer. Zero as an ARGB int is fully transparent black, so this already works. The trouble is readability: a magic number hides the intent. I'm making the same change across the app, where ColorDrawable(0) and setBackgroundColor(0) are replaced with Color.TRANSPARENT, so this adapter should match.

I'll import android.graphics.Color and use Color.TRANSPARENT. Its value is 0, so rendering does not change. The -1 passed to setTextColor is also a magic value (white), but I'm keeping this change to the transparency cleanup. There is no new behavior for a test to cover. At most, the existing footer-hidden path should still leave the footer text view with a transparent background and empty text.